Tapping the download or status button in the app list crashes if its label text is empty. The click handler assumes the label has at least one character when it checks for a progress percentage. The click should be handled without throwing. Labels that end in "%" and the in-progress words must still behave as they do now.

In the click handling of Adapter3, two branches decide whether a label is a progress label. Each takes the last character with textContent.substring(textContent.length() - 1, textContent.length()) and compares it to "%". When textContent is empty, the start index is -1 and substring throws StringIndexOutOfBoundsException, so the click crashes. The label string probably comes from the button text, and that text can be empty during a view's lifecycle.

I'll use textContent.endsWith("%") instead. It means the same thing for any non-empty string, and it returns false for an empty one. An empty label then falls through the same way as any other unrecognised label: it reaches AppDownloadEvent.judgmentNetwork and the network-type check, instead of crashing. The other choice is an explicit length guard, but that adds noise and keeps the fragile indexing. InstallMustAdapter and UserRecommendAdapter use the same substring idiom, so they need the same fix. A test should pin down four things: an empty label does not throw, "45%" still counts as a progress label, "下载中", "等待" and "继续" are still excluded from starting a download, and an ordinary label still starts one.